Several places in the emoji fetching code hold the emojis they are about to hand to a callback in a local variable called `list1`. The same name turns up in the `from`-style factory methods of the pay models (products, gifts, gift bands, gift history, received gifts, recharge orders). The name says nothing about what the list holds, so these methods are harder to read and review than they should be. I want these locals to carry names that describe their contents. Behaviour, callback order and return values must not change. This is purely a readability cleanup.

In `EmojiManager`, five code paths build a `List<Emoji>` from `maps` and pass it to a callback. Three are the "all codes are local" branches, taken when `flag` is false. There the loop adds each entry's `"the_emoji"` value in order and calls `callback.onFetched` or `sv.onFetched`. The other two are the post-fetch branches. They keep only the entries whose `"the_position"` is -1 and then call `onFetched`. In all five the local is named `list1`. The fetchImEmojis and CM-mode paths follow the same shape. The only difference is the `isIm` flag they pass to `fetchEmojisByMode` when something has to be fetched.

The trouble is only the name. `list1` suggests there is a `list2` somewhere, or a reason for the numbering, and there is neither. Someone reading the callback code has to trace back to see that it is the emoji payload. Calling it `emojis` makes each `onFetched(...)` call explain itself.

I'll do a plain local rename and nothing more. The duplicated loop in these branches suggests pulling out a helper that collects emojis from `maps`, with or without the position filter. I'm not doing that here. It would touch the control flow of the synchronous and asynchronous branches. That is a separate change, and I want this one to be trivially reviewable. I also leave the existing typo in the "EmojiCode is worng" log message and the generic style alone (`new ArrayList<>()` in some places, `new ArrayList<Emoji>()` in others). Changing those would mix concerns.

The same `list1` pattern lives in the pay model classes: `ProductItem.from`, `GiftItem.from`, `GiftBandItem.from`, `GiftReceivedItem.fromReceived`, `RechargeOrder.from`, and both `GiftHistoryItem.fromReceived` and `fromSended`. Each one declares the local, assigns `Collections.emptyList()` when `StringUtils.isEmpty(list)` holds, and otherwise fills a new `ArrayList`. In those I'll call it `items`. The immutable empty-list return, which the doc comments warn callers about, stays as it is. I need to make sure no other local or field in these scopes is already named `emojis` or `items`, so the rename doesn't shadow anything. As far as I can tell none is, but I'll let the compiler confirm.

Since nothing observable changes, the existing tests should keep passing as they are. Still, a test worth having pins down the emoji ordering contract. When every code is found locally, `onFetched` is called synchronously with emojis in `codeList` order. In the post-fetch branch, only entries with position -1 are delivered. For the model factories, a test should check that empty input gives an immutable empty list and that non-empty input keeps element count and order.